After a publish-success "watch" opens the Me tab on the launcher that is already running, the Me tab shows the right sub-page. But a profile edit made afterwards (for example, changing the name) may not show up on the Me tab and may fail. The profile should update normally, with no uncaught exception.

When a new intent carries EXTRA_ME_INFO_INDEX, onNewIntent checks whether the Me tab's content was already built. If it was, it detaches and re-attaches the fragment with commitAllowingStateLoss, so the content is rebuilt for the requested sub-page. That tears down and recreates the fragment's whole view. Probably something bound to the old view, such as whatever refreshes the profile after EditInfoActivity saves, ends up stale. Later edits then do not reach the visible page, or they fail outright. The exact cause still needs a look.

I would rather not run a fragment transaction at all and rebuild the content inside the fragment's existing root. I will replace isContentCreated in TPDTabFragment with recreateContent. When mContentCreated is set, it clears mRootView and calls onVisibleCreateView again. When the content was never built, it does nothing, and selectTab builds it when the tab is shown. This also drops the caller's content check.

The test should run the recipe path first. It then opens the profile editor, saves the name 大厨, waits until that name shows, and asserts that the uncaught-exception list stays empty.